Every chat test class (the driver screen tests, the call tests, the send tests) repeats the same setup: start the stub server before the class and close the screens opened after each test. Put that shared setup in one place, so new chat tests get it automatically and cannot forget it.

Today ChatTestSupport is a final class with a private constructor and only static helpers. It keeps the list of opened ActivityControllers, and close() finishes them. ChatDriverTest, CallTest and ChatSendTest each declare a @BeforeClass that calls AppServer.start() and an @After that calls close(), and each statically imports close. If a new chat test skips either one, it runs without the server or leaves screens open for the next test, and that probably leads to flaky results.

My plan is to make ChatTestSupport a public abstract base class. It will hold a static @BeforeClass server() and an instance @After closeScreens(), and the three tests will extend it. JUnit runs a superclass's @BeforeClass and @After before and after the subclass's own, so CallTest's @Before still runs after the server is up. The static helpers stay as they are, and the existing static imports keep working. Each test class drops its duplicate methods, its close import and the now-unused JUnit imports. The tests should behave exactly as before.